Our data-binding classes reach the theme colour helpers (themeBackgroundColor, themeTextColor and similar) through Coil's image-decoder class, coil3.decode.StaticImageDecoderKt. That is an odd and fragile place for app theming code to depend on. Theme bindings should instead come from the app's own shared utilities package, with rendering left as it is.

Right now ForumMainPageSwipeablePlaceHolderLinkBindingImpl imports coil3.decode.StaticImageDecoderKt. When colorsChanged is set, it calls themeBackgroundColor on pnlSwipeableShowMore and themeTextColor on textMore. Why those helpers are reached through a Coil decoder class is unclear. It ties our theming to a third-party image library's internals, so a Coil upgrade or a shrinker change could break it. The fix is to call the same helpers through a class in com.velrevik.dhandroid.shared.utils, next to ThemeColors. I keep the same names and argument order so call sites only swap their receiver class.

The same pattern shows up in many other binding classes: moderators, forum cells, featured topics, external links and recent topics. Those also use themeCardViewBackgroundColor, themeTintColor and themeBackgroundTintColor, so all of them need the same swap, and every helper they call must exist in the new class. The colorsChanged guard stays as it is, so background and text still update together. A test should check that both views get the expected colours after a theme change.